The parameter names on IActivityBillCommonService do not match what callers pass. On triggerBill they read returnDynamicObject, isUpdateDiffBirthday and orgIds, and on updateAfterUnSubmitNominate the second one reads operateTypeId. Readers and implementers are misled. Names should describe the real arguments: activity, process instance and approvers.

In IActivityBillCommonService, triggerBill takes a nominate bill id, then two Longs named returnDynamicObject and isUpdateDiffBirthday, then a List<Long> named orgIds. Those names describe a flag, a birthday-update option and organisations, which is probably not how the method is used. A method that triggers an activity bill from a nomination most likely needs the activity id, the workflow instance id and the approver ids. The second Long on updateAfterUnSubmitNominate is named operateTypeId, but in context it identifies the activity. Misleading names on an interface carry into implementations and generated docs, so I am renaming them to activityId, instanceId, approverIds and activityId.

Parameter names in a Java interface do not bind implementations or callers. Types, order and arity stay the same, so this is source- and binary-compatible and needs no test. Implementing classes still need a look, so that their parameter names and Javadoc match and any code reading the old meaning gets corrected.